The small helper that holds a pair of ints, x and y, is called LineBuffer, but it is not a buffer of any kind. The text layout code uses it as a running layout cursor (horizontal position and row), as the (chunk index, offset) entry for each row span, and as the paint cursor passed into paintSpans. The name misleads anyone reading the layout or paint code. As part of the wider naming cleanup across the project, this type should carry a name that says it is a plain coordinate pair. Layout and painting must behave exactly as they do now.

Today TextLayout uses LineBuffer everywhere it needs two ints together, apart from the finished spans array. In the layout pass it creates one with the no-argument constructor, sets x to headerOffset, and moves it along as the cursor, with x as the horizontal position and y as the row. layoutSpan takes one as its input buffer and works with another as a local. Each row start goes into spanList as a LineBuffer built with the two-argument constructor: (idx, save) for text, (i, 0) for an image that wraps, and (-2, 0) as the marker for a header image that shares its row with the header text. When layout finishes, the entries are copied into the int[rowCount][2] spans array and spanList is set to null. getSpanStart and getSpanEnd read either spans or, while spanList is still live, cast the Vector element and read x or y. paintSpans also takes one as a public parameter for the paint cursor, and leaves its y just below the last row it painted.

The trouble is only the name. Nothing in the class holds lines or buffers anything. The other files in this cleanup rename TextIndex, Config and Roster to clearer names, and this helper fits the same pass. The plan is to rename the type to Point and keep x, y and both constructors exactly as they are, so every use in this file reads the same apart from the type name.

I considered dropping the helper and using int[2] pairs, since spans already stores rows that way. That would change how the header marker and cursor code read, change the public paintSpans signature in a new way, and mix a behaviour change into a rename. A pure rename keeps the work mechanical and easy to review. I should also check that no other class named Point is imported into this file or its callers, so the name resolves to ours.

The risky spots are the casts. spanList is an untyped Vector, so the compiler will not catch a mismatch between what addElement stores and what getSpanStart, getSpanEnd and the copy loop cast to. If one site is missed, the failure shows up only at run time as a ClassCastException, and only on the path where spanList is still live. So every construction and every cast in this file has to change together. Outside this file, the helper class itself needs renaming, and every caller of paintSpans and every other user of the old type, probably the list and screen painting code, has to be updated to build the renamed type.

Tests should pin down that layout gives identical results. For a fixed header text, header image and body chunks, rowCount and each getSpanStart and getSpanEnd value should match what they are now, including the -2 header-image marker row and the (i, 0) rows for wrapped images. They should also read spans back through the getters both while spanList is live and after it is nulled. Finally, paintSpans should leave the cursor's y at the same final value as today.